Palette colours are currently added as raw integer resource IDs in ColorPalette and in several activities that build group colour lists. Those numbers carry no meaning and can silently point to the wrong colour once resources are regenerated. The colours should be referenced by name so they stay correct and readable.

ColorPalette.getColorResIds fills a fresh list with ten hard-coded integers such as 2131099708 and 2131099716. The group-colour pickers in the task, list, map and farm activities build near-identical lists the same way. One fallback in the plot import screen also passes 2131099708 straight to ContextCompat.getColor. These literals only work while the generated R values happen to match them. Any change to the resources can renumber them, so a colour would change or the lookup would fail with nothing pointing at the cause. My fix is to import cn.welbero.liangdibao.R and swap each literal for its named colour, palette_color_01 through palette_color_11. That keeps the code tied to the resource itself. I am not introducing a new shared list.

I have to keep each list's order exactly as it is, because positions probably map to a stored choice. ColorPalette starts with palette_color_03 and has no palette_color_05. The activity lists start with palette_color_11 and do include palette_color_05. The two differ today, and I am not unifying them here. A test should check that getColorResIds returns the named IDs in that same order.